The word-recite ranking screen gets its data through a generic numbered callback (case 20 in ResultCallback), and row taps go through numbered action 17. That makes the screen hard to follow and to change. The screen should load its ranking straight from the study repository and fill itself, with the podium, list and own-rank row behaving as before.

At present, ResultCallback case 20 casts its result to WordReciteRankResponse and its target to WordReciteRankingActivity. It sets userRank, installs the list adapter, and fills the three podium slots by finding the entries whose rank field is 1, 2 or 3, so a missing rank leaves that slot unchanged. It then fills the user's own row, which shows the rank number only when it lies in 1..50 and otherwise shows the not-ranked text. The screen's load needs an entry point in StudyDataRepository. I'm adding a suspend fetchWordReciteRank that wraps dataStore.getWordReciteRank() in handleApiCall, like the neighbouring fetchers, and calls the callback only on SuccessResult. I pass true to handleApiCall, unlike the example-sentence fetch. That flag probably shows an error on failure, which suits a screen the user opened.

The activity's loadData then launches this call and moves the case-20 body into its own onRankLoaded. After that, case 20 in ResultCallback and action 17 in ActionClickListener can go. A test should check that the podium is chosen by the rank field and not by list position, that rank 0 or 51 shows the not-ranked text, and that the callback is skipped on failure.